The audio playback classes have stop and helper methods with numbered suffixes, like stopPlay4, stopPlay3, stopPlay2 and getCurrentPosition2. Callers such as the question detail adapter have to know which numbered variant to call. Plain, consistent names are wanted so the code is readable, with playback behaviour unchanged.

In MyQuestionDetailAdapter, both the pause branch in the click handler and the routine that stops the currently playing item clear the bean's playing flag and call AudioPlayerManager.getInstance().stopPlay4(), then notify the item. The suffix carries no meaning. The same pattern runs through the manager (sendMessage2/sendMessage3), AudioPlayer (stopPlay3) and AudioPlayThread (stopPlay2, getCurrentPosition2). I am renaming these to stopPlay and getCurrentPosition, and making sendMessage a one-argument and two-argument overload. The arities differ, so the overload is not ambiguous, even when the single-argument form passes null through.

This is a pure rename. The message ids each method sends stay as they are, and so does the pause logic, which keeps playProgress for the seek on the next play. Every caller has to move to the new names, including QuestionPreviewAdapter and probably other files. A build should confirm nothing still refers to the old names. A check should confirm that pausing an item still stops audio and refreshes that row.